The layout constant that sets how wide text may wrap is called `GameConfig.baseY`. The name suggests a vertical coordinate, but it is actually the usable page width (119). Anyone reading the help, about, dialog or keypad-warning code is misled. The field should be renamed to say what it means, with no change in behaviour.

In GameManager, `paint()` passes `GameConfig.baseY` to `Renderer.wrapText` as the wrap width for the key help text. The dialog setup passes it as the width of the body `Label`. Every other use I know of treats it the same way. Button text width is that value minus 10, `StripedLine` and the about label use 7/10 of it, and the help panel labels and keypad warning wrap to it. None of them uses it as a y position, so the name is simply wrong and I'll rename the field to `pageWidth`.

A pure rename keeps the value 119 and every expression unchanged. Behaviour stays identical, so there are no edge cases beyond missing a reference. I have to update GameConfig itself, GameScreen, StripedLine, GameConstants and both uses here, then search the project for any leftover `baseY`. The build failing on a missed reference is the real check. Beyond that, a test only needs to confirm that wrapped help and dialog text lay out the same as before.